The codebase reaches the application context through several different spellings: `MyApp.appContext` as a property, `MyApp.appContext()`, `MyApp.context()` and `MyApp.instance()`. The report menu in MoreTopicDialog and similar spots are inconsistent with each other and hard to search. We want one way to get the app context everywhere, so the accessors can be consolidated without each call site drifting.

In MoreTopicDialog the report list is built from MenuItem2 entries for report_1 through report_6, a Division, a Line and a cancel item. Each pulls its string, dp size or color from `MyApp.appContext`. Other files do the same job with `MyApp.context()`, `MyApp.instance()` or `MyApp.appContext()`. The goal is a single spelling, the property `MyApp.instance`, and the other files are moving to it too. This dialog needs the same mechanical swap in every `string`, `dp` and `color` call. I keep each resource id and the values 10f and 3f as they are.

There is a detail that matters. Click handlers elsewhere, such as ReportMenuClickListener and AreaSettingActivity, match a menu item by comparing its shown title with the localized strings. So the titles built here and the strings used in those `when` branches have to come from the same resources. Changing only the receiver keeps that true, as long as `MyApp.instance` gives the same application context as before. I still need to check that `MyApp.instance` is set up early enough that building this dialog cannot see it uninitialized. After that, I should search for any remaining old accessor calls and see whether the old members can be removed. A test should check that each report title opens its matching code, 10 through 60, and that cancel only closes the dialog.